The test driver for the game's screens gets two things wrong. It reports a dialog as showing over the top screen even when that dialog belongs to an activity further down the stack, so a test can wrongly find a dialog on the current screen. Screens can also only be started through the driver's URI helpers, so tests cannot open a screen with an arbitrary intent, such as the one a notification carries. The clock the game reads starts in 1970 under the test runner, while Date reads the machine's real time. Code that compares the two then sees decades pass.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. That returns the newest dialog from anywhere, not one owned by top(). Once a dialog has been shown on one screen, a later screen still "has" it. I'll go through ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and whose owner is top(). To find the owner I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because a themed dialog probably wraps its activity in a ContextThemeWrapper. If no Activity is reached, the owner is null, and that never equals a live top(), so the dialog is skipped.

The start(Intent) method is private, so the only way in is the URI helper. Tests of the new retention notifications probably need to launch Inicio with the extra the receiver puts on its intent. So I'll make start(Intent) public and document it.

On the clock: the game's classes read Robolectric's clock, which starts at 1970. GameSession, for example, stores an install time and last-ad times from System.currentTimeMillis(). Meanwhile Date, which serves as the network time when there is no network, reads the machine's clock. Before each start I compute how far the Robolectric clock is behind Date and advance it with ShadowSystemClock.advanceBy. I only do this when the gap is over a day, so later starts, already close to real time, don't push the clock forward again and small drift is left alone. Tests should check that a dialog shown on a lower activity is not returned after another activity is pushed. They should also check that after a start, System.currentTimeMillis() is within a day of new Date().